IconFontLoader's signatures and bodies use short, unclear names such as e60.b_2, e60.z_2, h60.a_2.c() and r90.a_2.f. A reader cannot tell which reactive types, scheduler or logger are involved. The wanted result is that the class spells out the real RxJava, Android scheduler and Timber names, matching the neighbouring presenters and the Realm helper. Behaviour must stay exactly the same.

Right now install fetches the icon font and flat-maps into fetchAndCopyFont. That writes the font bytes to icon_font.ttf under filesDir, or returns an empty completable when fontBytes is null, and delivers the result on the h60.a_2.c() scheduler. onCopyFailed clears the saved font, logs through r90.a_2.f and falls back to a Single of an empty File. The other files map these names the same way: b_2 to Completable, d0_2 to SingleSource, z_2 to Single, h60.a_2.c() to AndroidSchedulers.mainThread(), r90.a_2 to Timber. I use those mappings here too.

I only change the type and class references, written fully qualified inline, so no new imports are needed. The operator calls stay as they are: y, D, I, the trailing D() and the factories i() and E. Renaming them is a separate job and could change behaviour. r90.a_2.f probably corresponds to Timber.i, so the failure message is still logged the same way. A test should check three things: null fontBytes completes without writing; a failed write calls save(null) and still completes; and results arrive on the main thread.